In the feed player, tapping the play/pause button once pauses the video, but tapping it again does not reliably get playback going. The second tap should restart the video so the button works as a proper toggle. This behaviour should be covered by a test.

Today FeedPlayerView's ClickListener looks at getPlayerState(). On PLAY or RESUME it calls stop(), which leaves the player at PAUSE. On PAUSE it calls resume(). That second path is where the toggle goes wrong. Tapping once pauses fine, but the follow-up tap does not bring the state back to a playing one. Probably this is because resume() expects a state that stop() does not produce. So I am switching the PAUSE branch to call play(), and updating the comment so it says that stop() lands on PAUSE and PAUSE calls play(). Any other state still does nothing.

In PlayerViewTest I am adding a test that plays the server video "v4" and shows the controller. It then finds the first AppCompatImageView child and checks that it is visible. It taps the button and idles, then checks that the state is PAUSE. It taps again and checks that the state is PLAY or RESUME. I accept either of those because the exact state play() reports is not something I want to fix in the test.